The recent-IPTV row's item content class is file-private, so other screens cannot reuse it, and it passes parameter names to `PlaylistPosterCard` that no longer match the card's signature, which probably breaks the build. The row should compile again and be usable from the rest of the module.

`IptvRecentItemContent` is declared `private`, which limits it to this file. The screen code that builds the recent row probably sits elsewhere now, so the class has to be visible across the module. `internal` does that without making it public API, and it matches how sibling row helpers like `TmdbNormalRowItem` are already declared. It also calls `PlaylistPosterCard` with `cardWidth` and `cardHeight`. That card's parameters seem to be `width` and `height` now, so the named arguments need renaming. I keep the class's own constructor fields as `cardWidth` and `cardHeight` so current callers don't change.

Progress lookup still keys on `item.localId` and falls back to `0f`. The remembered `IptvRecentItemAction` stays keyed on `onItemClick` and `item`. I still need to check `PlaylistPosterCard`'s real signature and make sure nothing else passes the old names. A compile of the module, plus a UI test that renders the row with and without a progress entry, would pin this down.